Several Robolectric UI tests only check that an image view holds a BitmapDrawable, which a placeholder also passes, so a missing or wrong image goes unnoticed. The tests should run with real bitmap pixels so checks can confirm the actual loaded image.

Under Robolectric's default graphics, bitmaps have no real pixel data, so reading a pixel proves nothing. In NewsTest and VideoTest I plan to tighten the wait conditions to read pixel (0, 0) of the loaded bitmap and compare it with the feed image's colour. For that to mean anything, the test classes that load images need native graphics. RateAndPromotionTest probably shows a promotion with an image while it runs, so it should also get @GraphicsMode(GraphicsMode.Mode.NATIVE), as should ConversionTrackingTest. Marking the affected classes one at a time keeps the change local and avoids changing how every other test renders.

While I'm in RateAndPromotionTest, the javadoc on launchPrompt is wrong. It says the method returns true when a rating was asked for, but it returns a DialogFragment. The comment should say it returns the rating dialog that was shown, or null. The tests should show that the real image replaced the placeholder, not just that some drawable is present.